Saving a badge together with its skills does not work. Skills and badge–skill links appear to go through each other's insert logic, so badges load without their skills, or the write fails. Skills should land in the skill table and links in the cross-ref table.

The constructor builds three BadgeInsertAdapter instances on the same database, and the last integer picks which insert each one performs. The badge adapter gets 0. The skill adapter gets 1 and the cross-ref adapter gets 2. Judging by the symptom, those two are probably the wrong way round. A skill list would then be bound as cross-ref rows, and a BadgeSkillCrossRef as a skill. That either fails on the cast in the bind step or writes rows into the wrong table. I still need to read the variant switch in BadgeInsertAdapter to confirm that 1 is the cross-ref insert and 2 is the skill insert.

I will swap the two arguments at construction. Rewriting the switch itself would change every other owner of that adapter class. The update adapter stays on variant 0. BackgroundWorker still calls the adapters as crossRefAdapter, batchAdapter and badgeAdapter. Those calls need to use crossRefInsertAdapter, skillInsertAdapter and badgeInsertAdapter, or they will not compile. A Robolectric test should insert a badge, its skills and the cross-refs, each in a transaction. It should then load BadgeWithSkills and check that the expected skills come back attached.